The test helper that checks a screen leaves no dialog open after it is torn down can fail for the wrong reason. It looks at the most recent dialog anywhere, and a different screen's late server answer can open its own dialog in the meantime. The check should only be about dialogs of the screen under test, so it stops failing spuriously.

Right now the teardown check in AppTest sets up the screen, then pauses, stops and destroys it, and finishes the workers. Both before and after finishWorkers it asserts that ShadowDialog.getLatestDialog() is not showing. The latest dialog is global across everything Robolectric has shown. So if a worker answering for another screen opens a dialog after ours, the assertion reads that unrelated dialog and fails, even though our screen closed its own. Worse, the latest dialog could belong to another screen and hide a leak of ours.

I'll go through ShadowDialog.getShownDialogs() and keep only dialogs that belong to the activity from left.get(), then check whether any of those is still showing. A dialog's context is often a ContextThemeWrapper, not the activity itself, so I unwrap through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. Both assertions switch to this per-screen check. Nothing else in the file needs to change, apart from importing Dialog, Context and ContextWrapper.